The view binding classes for the content-card layouts, such as the card item view and the banner item view, refer to resource ids and layouts through `R$id` and `R$layout` instead of the nested `R.id` and `R.layout` classes. That naming is not the normal Java source form for those resource classes and can stop the module from compiling cleanly. The bindings should reference resources in the standard way, with inflation and view lookup unchanged.

Today `CardCtcItemViewBinding` imports `de.caldetix.yana.mynews.ui.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.card_ctc_item_view` into the parent and then, inside the `missingId` block, looks up close, description, image, layout and title in that order, assigning each `R$id` value to `id` before calling `ViewBindings.findChildViewById`. Why the `$` form appears is unclear, but `R.id` and `R.layout` are nested classes of `R`. In source they should be reached as `R.id.x` through a single import of `R`, and relying on the `$` name is at best fragile for javac.

The fix is to import `de.caldetix.yana.mynews.ui.R` once and qualify every use as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout`. That would allow the bare `id.content_card_close` style, but the local variable named `id` in `bind` would obscure the imported `id` class, which is confusing. Qualifying through `R` avoids that. The resource names, the lookup order, the comment about which missing view gets reported, and the inflate-into-parent behaviour all stay the same. Only the reference form changes.

The same pattern exists in `BannerCtcItemViewBinding` and probably in other binding classes in this package, so each needs the same treatment, and I should search the module for any remaining `R$` references. A test should inflate each layout into a parent and check that `bind` finds every view. It should also check that removing one view makes the failure name the first missing id in the documented order.